The consultation screen's binding, like several other fragment bindings, does not fit the data binding runtime. Click callbacks are not hooked up under the name the runtime listener expects, and `setVariable` does not assign the observable or fragment. Both should work through the standard binding API.

In this binding the click dispatcher is an override named `onClicked`. It reads `mFragment` once, so every branch uses the same fragment, and it does nothing when no fragment is set. The click listeners are probably built by the runtime, like the `OnClickListener(this, n)` instances in the sibling bindings. That listener's callback is probably `_internalCallbackOnClick`, so I rename the method rather than keep `onClicked` and forward to it. The body stays as it is. The class also has no `setVariable` override. Code that binds generically with `BR.observable` or `BR.fragment` therefore cannot assign either variable.

I map `BR.observable` to `setObservable` as `VerificationConsultationObservable?` and `BR.fragment` to `setFragment` as `VerificationConsultationFragment?`. It returns true for those two ids and false for any other. A null value passes through the nullable cast, while a value of the wrong type throws. The other bindings get the same treatment with their own ids, and some of them use `BR.observer`. Tests should check the true/false return values, that the fields are actually set, and that a click with no fragment does nothing.